When an online token reuse reply comes back with response code "10", meaning the message was tampered with, the "please wait" progress dialog stays on screen. The tamper warning should show and the wait dialog should close, so the user isn't left with a stuck screen.

Right now, in the worker thread's run path, a response code of "10" calls ZaldaliaUtil.showToast directly from the background thread. Nothing dismisses pd. Every other outcome posts a `what` code to the handler, and the handler dismisses the progress dialog and then toasts. So the tamper case leaves the dialog up. It also does UI work off the main thread, and that may not behave reliably. The fix is to follow the existing pattern. I'll send a new message code, 7, from the thread. The handler will dismiss pd inside the same try/catch the other branches use and then show the tamper text unchanged.

I could dismiss pd directly in the thread instead, but that repeats the off-thread problem. Routing through the handler keeps all UI changes in one place. The test's assertion should check three things: the tamper toast appears, the dialog is no longer showing, and no intent is started. The test file probably needs a dialog() accessor from AppDriver for the dialog check.